OptionsPanel gets its typography through a `typography()` helper called on views. That path should go away, and the panel should instead use the app-level component reached through the shared coroutine utilities. Fonts on the root, the refresh button and the non-tabular text rows must look the same as before.

Today OptionsPanel calls `typography()` in three places. In `init` it uses `binding.root.typography()` to style the root and to set the refresh button's regular typeface. In the row-building branch that does not set `tnum` font features, it calls `typography().applyTo(this)`. Both probably resolve to the same app-wide typography object through an extension that is being retired in favour of the component exposed by `AppUtils.getAppComponent(view)`. I will swap each call for `AppUtils.getAppComponent(...)` with the same view passed in, and keep `applyTo` and `regularTypeface()` as they are. Then I add the `app.coroutine.AppUtils` import.

I need to confirm that the component returned by `getAppComponent` really offers `applyTo` and `regularTypeface()`, and that it gives the same result whatever view it is handed. Other callers of `typography()` will probably need the same change. The `tnum` branch stays as it is. A test should check that the root and the non-tabular text views still get the regular typeface, and that the refresh button still gets it too.